The subsystem handler classes do not compile together. Each one declares its static create and create__fpcvirtualclassmethod__ overloads with a class argument bounded to its own type. When one handler extends another, the two static methods have the same erasure but different generic types, so the compiler reports a name clash instead of letting the subclass method hide the parent's. Callers that hold a class reference typed to the common handler base also cannot pass it to these factories. All handlers should build cleanly and accept any handler class reference.

Today each handler, such as TElBuiltinTCPForwardingSSHSubsystemHandler, declares create(Class<? extends TElBuiltinTCPForwardingSSHSubsystemHandler>) plus the overload that takes TElSSHTunnelConnection and boolean. It also declares matching create__fpcvirtualclassmethod__ overloads. The create methods wrap selfClass in a CreateNoArgs or CreateWithArgs proc var. That proc var looks up create__fpcvirtualclassmethod__ by name with parameter types built from Class.class, so the lookup only sees erasures. The create__fpcvirtualclassmethod__ bodies ignore the class argument and just call the constructor.

The problem is in how Java treats static methods in a class hierarchy. TElBuiltinServerTCPForwardingSSHSubsystemHandler extends the builtin handler and redeclares create with a bound on its own type. The parameter erases to Class in both classes, but the generic types differ, so neither method hides the other and the compiler rejects the pair as a name clash. Return types are not the issue, because a subclass type is a valid covariant return for a hiding static method.

The fix is to give every overload in every handler the same parameter type, Class<? extends TElCustomSSHSubsystemHandler>. That root type is the common ancestor of these handlers. The method signatures then become override-equivalent across the hierarchy and hiding works as intended. It also matches the Pascal meaning of a class reference: a variable typed to the base metaclass can be passed to any descendant's factory.

I considered dropping the generic bound and using a raw Class. That would also compile, but it gives up the check that the argument is a handler at all. Rebounding each level to its parent would only move the clash up one level. The reflective lookup is unaffected, because it already uses Class.class.

The same widening has to go into TElTCPForwardingSSHSubsystemHandler, TElClientTCPForwardingSSHSubsystemHandler, TElBuiltinServerTCPForwardingSSHSubsystemHandler, TElPublicKeySSHSubsystemHandler and any other handler subclass. A single handler left with a narrow bound would bring the clash back. I still need to check that TElCustomSSHSubsystemHandler itself uses this bound.

One edge case needs care. The wider bound now lets a caller pass a sibling handler class that lies outside this class's branch. The reflective dispatch would then build that sibling, and it may not fit the declared return type. Existing callers probably pass classes in the right branch, but this needs a look.

A test should first check that the whole hierarchy compiles. It should then check that calling create on a class with a subclass's Class object returns an instance of that subclass, for both overloads. Finally, it should check that a Class<? extends TElCustomSSHSubsystemHandler> variable can be passed directly to these factories.